The GameCanvas state fields have names that say nothing about what they hold, and some are actively misleading. The top-level screen number is called `gameState2`. The sub-screen of screen 0 is called `energy`. The loading prompt's phase is called `gap`. The method that switches screens is `setState2`, while a method named `setScreen` does something else. Anyone reading the canvas, the menu code or the emulator tests has to keep a private translation table in their head. I want these fields and methods named for what they mean, with behaviour unchanged and the existing tests still describing the same screens.

Today the canvas tracks its current screen in a byte named `gameState2`. The only thing that explains it is the doc comment "Top-level screen number; it selects the branch in both passes of paint." The input switch branches on it, and so do the paint passes. Screen 0 has its own sub-state in a field called `energy`, whose doc comment says "Sub-screen of screen 0". The loading prompt's phase lives in `gap`, and `MenuScreen.drawLoading` checks `gap == 2` to draw the prompt. Other names are just as opaque: `language`, `phase2`, `lastGameState` and `previousDisplayState`. The emulator tests, `OptionsPauseQuitTest` and `MenuTest`, wait on conditions like `c.gameState2 == 4 && c.gap == 2`. These read like noise unless you already know the mapping.

The cause is simply that the names never reflected the meaning, and the comments were added to patch over that. I'd rather fix the names than keep adding comments. I could add descriptive getters and leave the fields alone, but then two vocabularies would exist side by side. The tests read the public fields directly anyway, so a straight rename is simpler and leaves one set of names.

The plan is to rename the fields for what they hold. `gameState2` becomes `screen` and `lastGameState` becomes `previousScreen`. `energy` becomes `subScreen` and `previousDisplayState` becomes `previousSubScreen`. `gap` becomes `loadingPhase`. `language` and `phase2` become `subState` and `previousSubState`. The screen-switching method `setState2` should then be called `setScreen`.

That last rename has a catch. `setScreen` already exists, and `MenuScreen.resetLoading` calls it with 1. Given what `drawLoading` checks, it is probably the setter for the loading phase. I have to rename that method first, to something like `setLoadingPhase`, and update its callers before `setState2` can take the freed name. If I do it in the other order, calls silently bind to the wrong method. Every byte argument would still compile, so the compiler wouldn't catch it.

Beyond the canvas itself, every reference has to move with it. In `MenuScreen` that covers the `setState2` calls in the transition handling and the pause-menu actions. It also covers `drawConfirmDialog`'s check on the previous screen, and the compound condition that tests screen 0 or 1 with sub-screen 9. In the tests it covers the waits in `MenuTest.toMainMenu`, `waitForMenu`, the row-tapping test and the quit question, plus every wait in `OptionsPauseQuitTest` that checks the screen. Other files probably reference these fields too, so I still need a project-wide search for each old name. This matters most for `setScreen`, because of the collision.

Nothing should change in behaviour, so the tests should keep asserting exactly the same numbers under the new names:
- options at screen 12 with `optionsPhase` 1
- the loading prompt at screen 4 with loading phase 2
- the table at screen 0 with sub-screen 9
- the pause menu at screen 1 with `settingsPhase` 1 and `paused` set
- the back-to-menu and quit questions at screen 3 with `helpPhase` 1 and `fgMode` 1 or 0 respectively

Keeping the numbers identical is what makes the suite a check that the rename preserved semantics. That applies especially to the loading prompt wait, which is the one that depends on the renamed loading-phase setter being wired correctly.